The tag search screen is out of step with the rest of the app. Other screens now use the shared analytics event set, the common post model and the standard Retrofit call type. This screen still refers to the old analytics constants, the legacy tiny-post and post-item classes, and an older call wrapper. Because of that it no longer fits the post list view's interfaces or the base fragment's analytics hook. The screen should use the same models, request type and analytics hooks as everything else. Search, paging, opening a post and event tracking must behave exactly as they do today.

Today TagSearchFragment binds a MainTinyPostView typed on ApiResponse of a list of the legacy TinyPost class, written out with its full package path each time. Its PostRequestProvider builds a request.ApiCall from DiscoverService.searchPostsByTag. The post action listener receives the legacy PostItem. The search analytics event comes from AnalyticsEvent, and tracking parameters come from an override named getTrackingParams. Other parts of the codebase are moving to AnalyticsEvent2, to plain retrofit2 Call, and to renamed callback methods, so this fragment is one of the holdouts that has to follow.

The cause is a shared-type migration, not a logic bug. The post list view and its provider interface are generic over the response type, and createRequest has to return whatever call type the provider interface declares. If the view now works with PostBase and retrofit2 Call, every generic argument in this fragment has to change together. That covers the field, the anonymous provider, the return type of createRequest, the local req variable and parsePosts. A single mismatch fails to compile. I also still need to confirm that searchPostsByTag on DiscoverService returns Call of ApiResponse of List of PostBase, so the local assignment type-checks without a cast.

I could keep the legacy models and convert them to the new ones inside parsePosts. That would add a mapping layer that nothing else uses and leave this screen on types the rest of the app is dropping. Matching the interfaces directly is simpler, and it keeps the long fully-qualified names out of the file in favour of short imports of PostBase and FeedPost. The listener override changes to take FeedPost. I rely on it still exposing getPostId, since the bundle is filled from it under the "postId" key. That needs a check.

The analytics side works the same way. searchTagEvent has to come from AnalyticsEvent2, and the old import goes away so nothing can quietly keep pointing at the old constant. The getTrackingParams override becomes getAnalyticsParams. Because it is marked @Override, BaseFragment has to declare that name. If the base has been renamed and I don't follow, the annotation fails the build. If I drop the annotation instead, the method silently stops being called. The body stays as it is: "target" gets the query, and an empty or null group id is reported as "0".

The behaviour I must keep unchanged:
- The search event fires only when the query is non-empty.
- The query is re-read from the arguments on every page request, so paging, the title and the tracking params agree.
- The order falls back to "latest" when orderCriteria is absent.
- The post type and group id come straight from the arguments.
- A null response still makes parsePosts return null rather than an empty list; the list view presumably depends on that.
- createRequest still falls through to its existing fallback when args is null.

For tests, I want to pin down a few things:
- The search-tag event is logged with the query as "target" when the query is non-empty, and not at all when it is empty.
- createRequest passes page, perPage, query, the defaulted order, groupId and type through to searchPostsByTag.
- parsePosts returns the result list, and returns null for a null response.
- Tapping a post puts its id into the bundle.
- getAnalyticsParams reports "0" for an empty group id and the real id otherwise.

The last test does not catch the case where the base class never calls the renamed hook.